The splash screen's animation entries call the number from an "xani" config group an "offset" or "frame". It is actually the id of the animation inside the .xani file that plays. The naming and comments misdescribe the config, which misleads anyone writing or reading splash configs. Make the code say what the value is.

AnimationEntry stores an int called offset, exposes it through getOffset, and passes it to AnimationData.restart in the constructor. SplashScreen reads that int from the third element of an xani group, using group.get(2) or layer.get(2), and keeps it in a local named frame. It then hands the int back to draw and isFinished as the first argument. All three AnimationData calls take it as the selector of which animation to restart, draw or check. It is not a frame position, so the class comment, the field, the getter and SplashScreen's locals and group comment all describe the wrong thing.

This is a pure rename, so behaviour stays identical. I'll rename the field, constructor parameter and getter to animationId and getAnimationId. I'll also update every getOffset call site in SplashScreen's single-page and layered draw paths, plus the frame locals and the comments. I could keep getOffset as an alias, but AnimationEntry is package-private, so probably only SplashScreen uses it. Compiling is the main check. A test should still show that each entry restarts, draws and checks finish on the id given in the config.